The date-picker classes used by the sticker click handler and its test have meaningless names: c_2, k_2, p_2 and y_2, with fields like d0, c0, i and j and methods like b, K and L. This makes the year-click clamping logic and its test hard to read and review. Give these types, fields and methods descriptive names and update the handler and the test to match, with no change in behavior.

Today the default branch of StickerClickHandler.onClick builds a month from the clicked position and the picker's current month, via p_2.b and d0.j. It then clamps that month between the constraints' start (i) and end (j) by comparing their Calendar fields (also i). It finishes with picker.K(month) and picker.L(1). The test yearClickMovesToThatYearClampedAndShowsDays pins three things: moving into range keeps the month, while going before or after the range lands on the exact start or end object. It also checks that selector ends at 1. None of this is readable with the current names. The handler's constructor also labels its second argument kind1 even though it is stored as position.

I am renaming consistently across the datepicker package and its callers. c_2 becomes CalendarConstraints with start and end. k_2 becomes MaterialCalendar with calendarConstraints, current, setCurrentMonth and setSelector. p_2 becomes Month with create, year, month and firstOfMonth. y_2 becomes YearGridAdapter with materialCalendar. The constructor parameter becomes position. There is a separate c_2 in com.bumptech.glide, which StickerBtn uses for geometry, so I am also moving that one to StickerGeometry with distance and screenSize. That way the two classes named c_2 no longer look alike.

The test should keep asserting the same values under the new names. It checks year 2022 and month 7 after an in-range click. It uses assertSame against range.start and range.end for 2019 and 2025, and checks that selector is 1. Any other callers of the old names probably still need a look so the build keeps compiling.